The property settings screen hands the whole fragment to a content composable and leaves the screen wiring to it: collecting the settings state, rendering the options and handling option clicks. The screen should be composed directly in the fragment, inside the standard Jupiter page. It should render the settings view model's state as it arrives, and option clicks should still reach the fragment so it can navigate.

Right now the fragment's setContent wraps PropertySettingsThemeContent(this@PropertySettingsFragment) in JupiterTheme. That passes the entire fragment into a composable only so it can reach fragment-level APIs. I want the composition to read plainly where it lives: JupiterPage holding SettingsProperty. The model comes from viewModel.uiState, which I turn into a Flow with asFlow, remember, and collect with collectAsState. The click callback is a PropertySettingsOptionHandler built around the fragment, so navigation still goes through it. I key that remember on the fragment so recompositions keep the same handler.

collectAsState needs a starting value before the first emission. I'll pass a SettingsModel made of empty strings and false flags, and note in a comment that this is what shows until the settings emit. The viewBinding import also moves to com.selvozo.extensions, so that delegate needs to resolve there. A test should check that the placeholder renders at first and is replaced by the emitted settings, and that clicking an option navigates through the fragment.